Every Robolectric screen test repeats the same cleanup: a lateinit `TestServer` field and an `@After` method that closes open screens, shuts the server down and, in most classes, resets the router. The copies have already drifted: some reset the router and some do not. I want one shared teardown that every screen test gets, so cleanup is consistent and a new test can't forget a step.

Today each test class, including `AllTeacherActivityTest`, declares `private lateinit var server: TestServer` and its own `tearDown` that calls `closeScreens()` and `server.shutdown()`. Modules like jobtrain, onlineexam and performance also call `resetRouter()`. The business-module tests, such as this one and `SelectedDeptActivityTest`, skip that call. This is copy-paste, and the drift shows it. A test that leaves router state behind can leak into the next one.

I'll put this in an abstract base class, `ScreenTest`, that owns the `server` property and a single `@After` running all three steps. Each test then extends it and keeps assigning `server` as before. Subclasses can't see a private field, so `server` has to become visible to them, probably protected. I'd use a base class rather than a JUnit rule because tests already assign `server` directly, and inheritance keeps those bodies unchanged. Whether `resetRouter()` is harmless in tests that never route still needs a look. So does what happens when a test fails before `server` is assigned. Each class now needs the `ScreenTest` import and loses its own `closeScreens` and `After` imports, and its `resetRouter` import where it had one. The existing tests, run back to back, should still pass, which shows no state leaks between them.